In BaseScanner, two of the abstract lifecycle hooks have Cyrillic names, which are the idle hook and the stop-scanning hook. Every other hook follows the English onX convention. These names are hard to type, search for and read, so they should be renamed to match the rest of the API so that subclasses are consistent.

BaseScanner declares English hooks such as onInactive, onStandby and onActive. Next to them sit two abstract methods with Cyrillic names. One is called from stopScanning, only while isScanActive is true and before the flag is cleared and callback.onScanStopped fires. The other is called at the start of stopIdleScan, before stopScanning. I want them to become onIdle and onStopScanning so they match the existing onX naming and describe when each fires. I am keeping the call order and the isScanActive guard exactly as they are, so this is a pure rename with no change in behaviour.

Because both methods are abstract, every concrete scanner subclass overrides them. Each of those overrides has to be renamed in the same change or the build breaks, and I still need to find them all. Any other callers of the old names need to be found as well. A test should check two things: stopIdleScan invokes onIdle and then onStopScanning when a scan is active, and onStopScanning is not invoked when no scan is running.